When a user asks for a reminder of their organizations and leaves the authenticator screen before the confirmation appears, the confirmation dialog fails to show. It should instead still be waiting when they come back, so they know the reminder email was sent.

Today the reminder flow posts a delayed runnable on `handler`, about 500 ms later. That runnable sets up the dialog with a callback that restores the domain view and hides the loading view, then calls `dialog.show(getFragmentManager(), FRAGMENT_TAG_CONFIRM_REMINDERS_SENT)`. If the user has left and the activity's state has already been saved, `show` commits a normal transaction. That commit probably throws an IllegalStateException, so the user never sees the confirmation. To fix this, I add the dialog through a transaction committed with `commitAllowingStateLoss()`. The fragment then sits in the manager while the activity is stopped and appears on return. Deferring the dialog until resume would mean extra state to track, so I prefer the simpler commit.

Once the runnable can fire late, the fragment might already be destroyed when it runs. So I clear pending callbacks in `onDestroy` with `handler.removeCallbacksAndMessages(null)`, which drops a confirmation that has not been shown yet along with the screen. A test should send the reminder, pause, save state and stop the activity, and wait until a `SimpleDialogFragment` is in the fragment manager. It should then resume the activity and check that the dialog shows the reminders-sent text.